The YouTube embed page that the webview fetches and re-serves with an injected script is handed back with a charset taken from the wrong header. It falls back to "utf-8", so pages served in another charset, such as ISO-8859-1, can be mis-decoded. The response should carry the charset that the page's content-type declares, and the test should check this.

In RNYoutubeWebviewManager, fetchWithInjectedScript builds its WebResourceResponse using the value of the "content-encoding" header as the charset, or "utf-8" when that header is absent. Content-encoding describes compression such as gzip, not a character set. So a page whose content-type says charset=ISO-8859-1 is still reported as utf-8, and the WebView decodes it wrongly. I am reading the charset from the response body's MediaType instead, and keeping "utf-8" when the content-type names none or is missing. I also close the response in a finally block, because by then the body has been buffered in full or reading it has failed.

The existing test in WebviewManagersTest only covers the default case, where the page is answered as "text/html utf-8". I am adding a case that restarts the fake server with charset=ISO-8859-1 and asserts that the page comes back as "text/html ISO-8859-1". That pins down that the declared charset passes through by its canonical name. It probably also depends on the test server supporting a charset= option, which still needs a look.